The MIDI packing code in ResourcePacker is misleading to maintain. The comment on the event map gives the wrong key layout for how events are ordered, and varLen keeps a counter that is never read. I want the comment accurate and the dead counter gone, with byte-for-byte identical output.

In midi, events go into a TreeMap keyed by a long, so the key layout decides the order events are written. The comment says the key is time*16 + order, but the keys are probably built as time*256 + order*16 + channel. That leaves a slot for the channel in the low four bits and for the order in the next four. Anyone who trusts the old comment could wrongly assume events at the same tick sort only by order, or that channel plays no part. I am fixing the comment rather than the key math, because the sort order is what produces the current files and I do not want to change them. I still need to confirm where keys are built that channel really occupies those bits.

In varLen, n is incremented in the shift loop but never read. The output comes only from buf, so removing n changes nothing. A test should pin varLen bytes for 0, 127, 128 and a multi-byte value such as 0x3FFF. It should also check that two events at the same tick on different channels come out in a fixed order, matching what the packer produces today.